When a user picks an app language on the language screen, the keyboard preview shows that language, but the app's other screens keep using the system language. Every screen should show the stored app language, and fall back to the system language when none is stored.

Today BaseActivity builds its binding from getViewBinding, sets it as the content and runs setupView. It never touches the locale, so every screen resolves resources against the context the system hands it. The keyboard preview already reads the stored language, per the doc comment I'm writing, and the helper WidgetUtils.createLocalizedContext probably returns a context configured for that stored language, or for the system one when nothing is stored. It needs a quick check that it really falls back that way. Since every screen extends this base, overriding attachBaseContext here and passing it the localized context fixes them all at once. Doing it in onCreate would be too late, because the base context is already fixed by then. Patching each setupView would scatter the logic.

Context and WidgetUtils may need imports if they aren't there. I'm also updating the class doc. A test should launch a screen with a stored language that differs from the system one and check that a localized string shows in the stored language. A second case should cover no stored language, where the system language must be used.